Sensitive fields inside WebViews can go unmasked in captured frames. Today the occlusion scan only asks WebViews that report themselves as shown at that instant. A WebView whose visibility or attachment state is changing can therefore be skipped, and still appear in the frame. Every WebView under the given roots should be scanned. The handling of the page's rect answer should also be kept to the one shape the collection script actually returns.

Right now `collectWebViews` adds a WebView only when `isShown` is true. `scanAllWebViews` also returns an empty list straight away when nothing was collected. `isShown` is a snapshot of the whole ancestor chain's visibility at scan time, so a WebView that is about to become visible, or whose parent toggles visibility, gets no rects at all. I'd rather over-ask than leak. A WebView that is not drawn just costs one extra `evaluateJavascript` call that shares the single wait. What downstream masking does with rects from a WebView that isn't drawn still needs a look.

Once every WebView is collected, I drop the empty-list shortcut. With no WebViews, the shared-wait path probably falls through to an empty result anyway, but I need to confirm it returns immediately and doesn't sit out the timeout. For `parseRects`, the script answers through `JSON.stringify`, so the callback hands back a JSON-quoted string. The branch that accepted a bare array guessed at a shape nobody produces, so I narrow it to the string form. Anything else, including "null" from a failed script, yields null. A string that holds something other than an array throws and lands in the existing catch.

Tests should use a Robolectric WebView shadow that answers the collection call with quoted JSON asynchronously on the main looper. They should pin down three things. Rects come back offset by the screen location passed in. A silent page is bounded by the timeout. An unrelated script's "null" parses to no rects, not a crash.